The image loading helpers in ImageFactory call their result variable "temp". The name hides what the value is, a decoded or cached Bitmap, and it makes two short methods harder to read than they need to be. Rename the local so it says what it holds. Behaviour, the shared cache and both public method signatures stay exactly as they are. This is part of a wider cleanup of unclear parameter names.

Both getBitmapFull and getBitmap follow the same pattern. Each declares a local named temp. If the static map already has an entry for resId, temp is filled from the map. Otherwise the method decodes the resource, puts the result in the map and returns it. getBitmapFull decodes at full size, and getBitmap decodes with inSampleSize set to 2. Nothing is wrong with the logic. The name temp just suggests a throwaway value, when it is in fact the Bitmap the caller gets back and the one that stays in the cache. I rename it to bitmap in both methods and touch nothing else.

This is purely a local rename, so there are no edge cases and no callers to update. The documented quirk stays as it is: the cache is keyed only by resource id, and whichever method runs first fixes the size both methods return. I leave it alone here because fixing it would change behaviour. Nothing new needs testing. The existing behaviour, including returning the same cached instance on repeat calls, should hold as before.